The ZebraStripeJob coroutine class is hard to read. Its constructor parameters are named `meshData` and `cadViewModel`, while the fields they fill are `$mesh` and `this$0` of type EditorViewModel. The `create` and `invoke` overrides use meaningless names like `obj` and `obj2`, and `create` copies fields into throwaway locals. I want the names to say what each value is, with behaviour left exactly the same, so the class is easier to maintain.

Right now the constructor takes `bodyId`, `meshData` and `cadViewModel` and stores them in `$bodyId`, `$mesh` and `this$0`. The name `cadViewModel` doesn't match the EditorViewModel type, and `meshData` doesn't match the field. `create(Object obj, Continuation)` ignores `obj`. It copies `$bodyId` and `$mesh` into locals only to pass them straight into a new ZebraStripeJob. `invoke(Object obj, Object obj2)` casts the first argument to CoroutineScope and the second to Continuation, passes them through `j7.x_2.of` and `q6.c_2.of`, and calls `invokeSuspend(Unit.INSTANCE)`.

I'll rename the constructor parameters to `mesh` and `viewModel`. I'll name the `create` argument `value`, and the `invoke` arguments `scopeArg` and `continuationArg` to match their casts. I'll also fold the locals in `create` into a direct constructor call. I'm deliberately not renaming the `$mesh` and `this$0` fields. Other code probably reads them by those names, so that needs a look before touching them, and it's outside this cleanup. The `j7.x_2` and `q6.c_2` wrappers have unclear names, but I'm keeping their calls exactly as they are. The whole change is parameter names and local variables, so behaviour doesn't change. A test only needs to confirm that `create` still builds a job with the same bodyId, mesh and view model, and that `invoke` still runs `invokeSuspend`.